After a seller replies to a review on the reputation screen, the reply shows on screen, but the row's underlying data is left without it. When the list redraws that row, the reply disappears and the reply button comes back. The reply should stay after a redraw, and a test should confirm it.

In ReputationActivity, the saveReply success callback sets the reply text on tvReplyContent and hides the button. It changes nothing else. The row's map, bean, still has the old reply_content. So whenever the adapter rebuilds that row (on scroll, on a recycled view, or on a fresh getView), it draws from stale data: the reply is gone and the button is visible again. The fix is to put reContent into bean under "reply_content" in the same callback, so the data matches the views. Reloading the whole list from the backend would also work, but it costs a round trip and loses the in-place update the code already does.

The test in ReputationTest should do more than check the live view. It should ask the lv_reputation adapter for a brand-new view of position 0, passing a null convertView. On that view it should check that tv_set_reputation_item_edit reads "谢谢李先生" and that btn_set_reputation_item_click is GONE. The existing backend-reload check stays as it is.